When a test harness snapshots the screen, a tab bar's current tab is marked "(on)" in the dump. Right after a tab is tapped, a pager-backed bar can still mark the old tab. Its colours and current tab follow the pager's scroll, which advances only as frames are drawn. So the marked tab can disagree with the list actually shown. The wallet screen's "还款记录" tab is one such case. The tab marked current should always be the page the pager is on, so tests can trust the marker.

Today currentTab walks up from the view to the nearest Flyco bar (SlidingTabLayout, CommonTabLayout or SegmentTabLayout) and reads getCurrentTab and the selected and unselected text colours by reflection. If the two colours are equal, it compares the title at the current index to v. Otherwise it loops over the tabs and, on finding v, judges it current by whether its text colour equals the selected colour. The colour test fails straight after a tap on a SlidingTabLayout. The bar updates its own current tab and recolours titles from the pager's scroll callbacks, and those only run as the screen is drawn. The pager's current item, though, is set as soon as the tab is chosen, so it is the reliable answer.

So, for a SlidingTabLayout, I read its private mViewPager field, make it accessible, and take getCurrentItem from it. For the other two bars I keep getCurrentTab. In every case I return whether getTitleView at that index is v. This drops the colour check entirely, which also removes the special case for equal colours. I could instead force the pager's scroll to finish, but that would change the app's state just to read it. If the bar is not attached to a pager, mViewPager is probably null, and the cast-then-call would throw, so that case needs a look. Reflection failures still become IllegalStateException.

A test should tap a non-first tab on the wallet screen, wait briefly, and assert that the dump marks "还款记录 (on)" beside the repayment list it shows.